The detail screen's controller stream, like similar event buses across the app, is built on an unclear type, x6.b_2, created via j0() and fed via c(). It should use a well-known publish relay so the code is readable and maintainable. Emitted values and their timing must stay the same.

Right now the fragment keeps a controller of type x6.b_2<UserAssociateType> made with j0(). getPresenter() hands it out as a stream the presenter subscribes to, and onResume pushes accountType into it with c(). The comment already calls it subject-like and says anything emitted before the presenter subscribes is lost. That matches publish-relay behaviour, with no replay, so RxRelay2's PublishRelay is the plain fit. A BehaviorRelay would start replaying the last account type to late subscribers, which is a different behaviour and not what is asked for.

In this file I only swap the field type, use PublishRelay.create(), replace c() with accept(), and add the import. onResume still emits once per resume. The other buses and adapters get the same swap. Where a click stream used to subscribe straight into the old type, the relay is now the onNext consumer and an empty error handler is passed. A test should check that onResume emits accountType to an existing subscriber and that nothing replays to one that subscribes later.